The order-history callback is awkward to use. Every caller has to catch or declare a JSONException, because the result method is declared to throw it. Loading state is reported as a bare boolean, so a failed further page can't be told apart from a failed first load. The callback should report a loaded page and whether more pages remain. It should also report a failure in a way that lets the UI keep the list it already shows when only a further page fails.

Today OrderCallback has setLoading(boolean) and onOrders(isLoadMore, hasMore, orders), and onOrders declares JSONException. Its own comment says every caller must catch or declare it, so JSON parsing leaks through the interface into UI code. setLoading also says nothing about which request failed. A screen with paging needs to know whether to show an empty or error state, or just stop the footer and keep the current rows. So I'm replacing both methods. onOrdersLoaded drops the throws clause and carries noMoreData instead of hasMore, which inverts the flag. onLoadingStateChanged(isLoadMore) signals failure and says whether it was a further page.

Parsing errors then have to be caught where the JSON is read, probably in the order-fetching code, and routed to onLoadingStateChanged. Every implementer and caller needs updating. The hasMore-to-noMoreData inversion is easy to get backwards, so each call site needs checking. Tests should pin down three things. The last page reports noMoreData true. Malformed JSON produces a failure callback and does not throw. A failed further page passes true, so the shown list stays.